The ls library has reorganised its event bus, and fragments across the app no longer agree on which package and names to use. This one still imports the event centre and handler from `com.ls.library.core.event` and calls `sendEvent`. Sibling fragments use other old names. The app should use the library's current event API everywhere, so it compiles and the fragments keep exchanging their numeric events as before.

In this fragment, `eventListener` is an anonymous `EventHandler` that overrides `handleMessage(what, arg1, arg2, obj)` and switches on `what`. Two places post events through `EventCenter.getInstance().sendEvent`. One posts 615511 after a location succeeds, stopping location and calling `AppConfig.onLocationFinished()` first. The other posts 6256 when the permission dialog is denied, after dismissing the dialog. The library now has `EventCenter` under `com.ls.library.event.core` and the handler type under `com.ls.library.event.handler` as `MessageHandler`, and the send method is named `sendMessage`. The other fragments, whether on `event.bus`, `event.message` or a dispatcher, are moving to the same names. So the cause is a library API move, not a change in behaviour.

I'll keep this to a rename. I'll swap the imports, make `eventListener` a `MessageHandler` while keeping the same `handleMessage` signature, and change the two calls to `sendMessage` with identical arguments. The event codes and the switch body stay as they are. Registration and unregistration of `eventListener` elsewhere in this fragment probably go through `EventCenter` too and still need a look, in case those method names changed. Other files using the old packages also need the same treatment. A test should check that 615511 and 6256 still reach registered handlers through `sendMessage`.